The Scribe stylus-handwriting handlers in MultiHandler gate their behaviour on Android API levels written as bare numbers (33 and 34). Readers have to remember which release each number means, and the checks do not read like the rest of Android code. Express these version gates in a self-describing way, with exactly the same behaviour on every device.

Three branches in the method-call dispatch compare Build.VERSION.SDK_INT against bare integers. The built-in keyboard check calls isStylusHandwritingAvailable on the InputMethodManager only when SDK_INT is at least 34, and otherwise reports false. "Scribe.startStylusHandwriting" replies with an error below 33. "Scribe.isStylusHandwritingAvailable" replies with an error below 34. The numbers are correct, but nothing in the code names them, and a reader has to check the comments or look them up. I'll switch to the platform constants in Build.VERSION_CODES: TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. These are compile-time constants that get inlined, so runtime behaviour is the same, and lint can still see the guards around the API 33 and 34 calls.

The comparison operators stay exactly as they are (>= in the keyboard check, < in the two error branches), so the boundaries don't move. The error strings still say "Requires API level 33 or higher." and "Requires API level 34 or higher.", and they still match the constants. The project's compile SDK needs to be 34 or higher for UPSIDE_DOWN_CAKE to resolve, which it probably already is, since the code calls an API 34 method. A test should pin down the edges: on API 33, startStylusHandwriting is allowed and isStylusHandwritingAvailable errors. On API 32, startStylusHandwriting errors. On API 34, both proceed.